The wallet and withdraw screen tests only check that certain strings appear somewhere on the page. A number could sit beside the wrong caption and the tests would still pass. Examples are the coin count under "余额" or the frozen amount under "可结算余额". I want the tests to confirm that each figure is shown together with the label that names it. The withdraw amount field should also show its prompt. Users read these numbers by their labels, so a mix-up would mislead them about their money.

Right now the wallet test calls shows on the whole decorView with "我的钱包", "500", "100.00", "7.50" and the rest, then waits for the recharge description. The withdraw test waits until texts(page) contains "结算奖励", "200.00", "0.00" and "单笔最大". Neither checks where a value sits relative to its caption. Swapping the tv_coin and tv_balance bindings, or showing the balance in tv_balance_wait, would go unnoticed. Searching the page for label strings has the same weakness, because any ordering on the page would pass. So I scope the checks to structure. For each of tv_coin, tv_balance and tv_points I take the parent view and compare its texts with an exact pair: 金币/500, 余额/100.00 and 积分/7.50. On the withdraw page I do the same for tv_balance and tv_balance_wait against 可结算余额/200.00 and 冻结金额/0.00.

This assumes the texts helper returns texts in layout order. It also assumes each number's parent holds only the label and the number. Both assumptions probably hold, but I should check the layouts. For the recharge list I reuse row on rv_coin to find the "600" item. I expect exactly 600, 金币, ￥ 60 元, 热卖 in that order, which pins the price and the hot tag to the right item. Last, I assert that the hint on et_withdraw_money reads "请输入提现金额", so the empty input still tells the user what to enter.